In the password-reset screen, the two fields where the user types and confirms the new password are held in members called ed_code1 and ed_code2. The names suggest verification-code inputs, yet the views are the password fields (ed_pwd1_forgot2, ed_pwd2_forgot2). Anyone reading the reset request or the saved "pwd" preference has to check the layout IDs to learn what is really sent. The members should be renamed to reflect that they hold passwords. Behaviour should stay exactly as it is. The registration screen has the same naming problem.

ResetPwdActivity binds ed_code1 to R.id.ed_pwd1_forgot2 and ed_code2 to R.id.ed_pwd2_forgot2. The request then sends ed_code1's text as "newpass" and ed_code2's as "chkpass". On an "ok" status it stores ed_code1's text under "pwd" in the "party_user" preferences. The logic is correct. Only the names are misleading: the flow starts from CodeVerlidateActivity, so a reader expects "code" to mean the SMS verification code. That is a real risk of someone wiring the wrong value later.

I'm going with a plain rename to ed_pwd1 and ed_pwd2, which matches the view IDs they bind to. I considered renaming the layout IDs or the request keys as well. The IDs already say pwd, though, and "newpass" and "chkpass" are probably fixed by the server, so both stay as they are. Every use of the fields in this class has to change together: the declarations, the findViewById calls, both params.put calls, and the editor.putString for "pwd". Missing any of them would stop the build, so there are no quiet runtime edge cases.

RegisterActivity has the same ed_code1/ed_code2 pair bound to ed_pwd1_zhuce2 and ed_pwd2_zhuce2, including the "regLogin" broadcast extra, so it gets the same rename. Its .trim() calls stay as they are. While I'm tidying names, XCPActivity.play takes (name, title, url) where name is the video address and url is the thumbnail. Renaming those to videoUrl and thumbUrl fits the same cleanup. Since nothing about behaviour changes, a test should only confirm that reset still sends the same two field values as "newpass" and "chkpass" and still stores the first one as "pwd".